The view binding classes, including MineV3Binding and several others, look up their child views through `R.ViewIds` instead of the resource id constants under `R.id` that the Android resource system generates. Those classes probably do not compile, and if they did, their lookups would not reliably match the ids declared in the layouts. Every binding class should resolve its views through the standard id constants. Nothing else about binding should change: the views looked up, their order, and the "first missing view" reported on failure must all stay the same.

Each generated-style binding class has a `bind` method. It walks a labelled `missingId` block and, for each child, assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out so the failure path reports that id. In MineV3Binding the walk starts at `app_bar_layout` and `avatar` and runs through to `view_pager` and `wa_grouop`. The trouble is where each `id` comes from: every assignment reads `R.ViewIds.<name>`. AddContainerBinding goes further and imports `com.style.sticker.R.ViewIds` directly, then reads `ViewIds.add_container`.

The resource ids declared with `@+id/` in layouts are normally exposed as `R.id`. `ViewIds` is not a name the resource tooling usually produces. These references probably fail to resolve at build time, and I still need to confirm that nothing in the project defines such a nested class. Whatever the history, the fix is the same: point every lookup at `R.id.<name>`, where the ids actually live.

I could add a `ViewIds` holder that aliases each constant from `R.id`. That would keep the call sites untouched, but it creates a hand-maintained mirror that goes stale whenever a layout gains or renames an id. I could also static-import the `id` class, but that breaks the pattern the other binding classes follow. So I'll write `R.id.<name>` at each site. In AddContainerBinding, that means replacing the `R.ViewIds` import with a plain `com.style.sticker.R` import so `R.id.add_container` resolves.

The constant names must stay exactly as they are, because they have to match the layouts character for character. Several look odd, and I won't correct any of them:
- the camel-case `adView`, which AnimateAdBinding's comment already flags, and `adView1`;
- `wa_grouop`, which looks misspelled;
- `vp`, which GalleryTabsBinding maps to a field named `viewPager`.

The order of the assignments inside each `missingId` block must also stay as it is. MineV3Binding's comment promises that the earliest missing view in that order is reported. For example, with both the avatar and the toolbar gone, the message names the avatar. Reordering would quietly change those messages. GalleryTabsBinding's cast of `rootView` to `LinearLayout` sits between `gallery_tv` and `tab_layout`, and I'll leave it in place.

This isn't limited to the files in front of me. MineV3Binding, FragmentSearchCombineBinding, GalleryTabsBinding, AddContainerBinding, TextAnimCreaterBinding and AnimateAdBinding all use the same pattern, and more binding classes probably do too. I'll search the whole source tree for `ViewIds`, both the qualified form and the bare form that follows an import, and convert every hit. Any import of `R.ViewIds` has to go as well, or the build will still fail on an unresolved import even after the bodies are fixed.

The first check is that the module builds cleanly. Beyond that, a test should inflate each affected layout, call `bind`, and assert that every field is non-null and is the view carrying the expected id. A second test should remove two views from an inflated MineV3 layout, such as `avatar` and `toolbar`. It should assert that `bind` throws and that the message names the earlier one, `avatar`. That pins down both the id mapping and the unchanged reporting order. A similar test for AddContainerBinding should confirm that a missing `add_container` still produces a NullPointerException naming that resource.